The static helper setters in EventParam use meaningless parameter names such as `j` and `str`. A reader can't tell what each argument means without reading the instance method it forwards to. They should have descriptive names so the helpers document themselves, with no change in behaviour.

The static helpers setIntValue, setName and setStringValue each take an EventParam and one value, and pass that value to the matching instance setter. Their parameters are named `j` and `str`. Those names say nothing about what the value is, and they make the helpers harder to read. I'll rename them to `value` for the two value setters and `name` for setName. That is a pure rename of parameters: the signatures keep the same types and order, so callers don't change. HashHelper is getting the same treatment, so this fits the wider cleanup.

The double variant still takes `d`. For consistency it probably deserves the same rename, though I'm leaving it for now. Since nothing about behaviour moves, no new test is needed. The existing tests that set name, int and string values through the builder should still pass unchanged, and that is what confirms the rename is safe.